The back-press handler in the UI components is typed against unclear names, `f1_2`/`z2_2` for the state and `functions.Action` for the callback. It casts on every back press and cannot be read against the Compose and Kotlin types the rest of the SDK uses. It should take a Compose `State` holding a Kotlin `() -> Unit` directly.

Today `BackPressCallback` stores its state as `z2_2` but its constructor accepts `f1_2`. It is enabled from the start via `super(true)`. On each back press it reads `getValue()` and casts the result to `Action` before invoking it. Those names say nothing about what they are, and the cast is only checked at runtime. Other pieces of the design system are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` for callbacks, so this class should use `State<Function0<Unit>>` for both the field and the constructor. The cast then goes away.

The behaviour stays the same. The callback is still enabled from the start and still reads the latest lambda from state, so recomposition can swap the handler. A null value in state still fails on invoke, as the comment warns. The stale `Action` wording in that comment probably wants updating. Callers that construct this class with a remembered updated state need a look to make sure they pass a `State`. A test should check that a back press invokes whatever lambda the state currently holds, including after the state changes.